The two SeekBar listeners in the Ems03CfgPro settings screen, one for pulse width and one for ramp, name their onProgressChanged flag `fromSuser`, a misspelling of the usual `fromUser`. This is part of a wider naming cleanup, so readers and searches meet the standard Android parameter name. Behaviour must not change.

In Ems03CfgPro both anonymous SeekBar listeners override onProgressChanged(SeekBar, int, boolean). The boolean is named `fromSuser`, which looks like a typo for the `fromUser` name Android uses. One listener works out the pulse width from Cons.MIN_ANCHO_PULSO and Cons.STEP_ANCHO_PULSO. The other works out the ramp from Cons.MIN_RAMPA and Cons.STEP_RAMPA and divides it by 10f to show seconds. Neither body reads the flag, so renaming it touches only the signature. It does not change the override or anything the listeners do.

I am renaming it in place rather than dropping or restructuring the listeners, because the aim is readability and nothing more. The same cleanup covers Ems04ExePro, where I fix `mCuadroquipoBateriaImg` and rename the `MS` parameter of PrintTime25M to `segundos`. There is no logic to test. A compile check is enough, plus a quick look that the pulse and ramp labels still update while the bars are dragged.